In the battle-team-with-cards class, several names are misleading. A helper named qianghuaIDChange only reports whether a string parses as an integer; a local holding the team itself is called card; and equipment-button building uses a clumsy temp array with an extra variable. Readers misjudge what this code does. Rename these so the names match what they hold or do, with no change in behaviour.

The private helper qianghuaIDChange takes a string, tries Integer.parseInt on it and returns a boolean that reports whether the parse worked. The name suggests it changes an ID, but nothing changes. It is really a number check, so I will call it isNumber, which also matches the local flag inside it. It is private, so only call sites in this class need updating. I still need to check each one before I rename it.

In the code that fetches the card list, the method stores this in a final local named card so that the anonymous callback and the SelectCard constructor can reach the enclosing instance. That value is a BattleTeamWithCard, a team, not a card. The name is risky in a block that also handles DataCard objects and subCard, so I will rename it team and update its one use in the SelectCard call. I am keeping the local rather than writing BattleTeamWithCard.this inline because the local is the smaller edit and reads fine.

createAllEquip builds an array named btn_equipsTemp sized to cardData.subCards, fills it through a throwaway equipBtn variable, and returns it. I will call the array equipBtns and assign the result of createEquipBtn straight into it. The length, order and returned contents stay the same. Nothing here should change behaviour, so a compile and a quick check that equipment buttons and the card-selection screen still appear as before is enough.